Callers that describe or check an SAP primitive parameter's type have to reach into the attribute-type definitions for raw integer codes. The parameter class should itself expose the standard SAP field types (character, date, BCD, time, byte, numeric, float and integer widths) so code can refer to them directly.

SAPPrimitiveParameter currently holds only the IS_DEFAULT_MANDATORY constant, so anyone classifying a primitive parameter must know that its types are the int codes kept in SAPAttributeType. Elsewhere, the function-module code now treats an attribute type as a plain int returned from getType() rather than as a SAPAttributeType object. That makes ints the common currency, and having the parameter class publish named int constants fits that.

I define each constant as an alias of the matching SAPAttributeType value (TYPC, TYPDATE, TYPP, TYPTIME, TYPX, TYPNUM, TYPFLOAT, TYPINT, TYPINT2, TYPINT1) rather than as new literals. That way the two can never drift apart. Strings, tables and structures are left out because they are not primitives. A test should check that each constant equals its SAPAttributeType counterpart. Code that still passes a SAPAttributeType object where an int is now expected probably needs a look.